The course book list's view holders are bound to the wrong resources. Every @BindView on the cover image, name, song count and free-badge fields points at a mipmap image (an arrow, a podium, a loading frame and so on) and not at a view id in the item layout. Binding therefore can't resolve the right views, and the book lists can't show their covers, titles, counts or free badge. The holders should bind to the real view ids of their item layouts so the lists render correctly.

In the adapter, TeacherBookHolder and BookHolder annotate ivCover, tvName, songNumTv, studnetSongNumTv and mfreeImg with com.landerix.study.R.mipmap constants such as icon_flow_top_arrow, unarrangedjob and podium_secondplace. ButterKnife looks a view up by the integer in the annotation, and a drawable id is never the id of a view in the item layout. So binding can't produce the intended views, and the holders fail to bind or hold nothing usable. The same wrong-namespace pattern appears in CourseTextBookAdapter and in several fragments (TeacherSongFragment, VideoFragment, the search video fragments). I'm fixing them together so no screen is left half-repaired.

The fix is to bind to R.id constants that match the field names: ivCover, tvName, songNum_tv, studnet_songNum_tv and mfreeImg. I keep the misspelled studnet_ name, since it probably matches the layout id. I'm not switching to findViewById like the new SingleSongAdapter does, because ButterKnife is already the pattern here and only the ids are wrong. I still need to check that each id exists in both holder layouts and that the view types match ImageView and TextView. A test should inflate each view type and confirm that every bound field is non-null and has the declared type.